The playmates list in the profile hub can be searched by name, but nothing in the tests checks that this works. Typing part of a name should cut the list down to matching playmates. The match should ignore case and should work on partial names such as "Neha J". Clearing the search should bring the full list back, and tapping a filtered row should open that person's profile. Someone with many playmates depends on all of this to find a friend quickly.

The playmates screen shows a RecyclerView of friends under R.id.playmateslist. A search icon opens a text field, R.id.search, that is meant to filter the list. I want a Robolectric test in PlaymatesTest that uses the existing ProfileSession helpers. It registers a user in Nashik, befriends two others, signs in, opens the hub and taps R.id.playmates. It then waits until ProfileSession.shown reports a PlaymatesFragment and the list has two children. The filter probably runs asynchronously, so every step waits with TestSupport.waitUntil rather than asserting right away.

The test should pin down several things. A partial query that spans the first name and a space ("Neha J") leaves exactly one row, and that row's first text is "Neha Joshi". An empty query restores both rows, which matters because a filter that only narrows a cached list would break here. A lowercase "ravi" matches "Ravi Kumar", which proves the match ignores case. Tapping the one remaining row must open PlaymateProfileFragment with R.id.name_show reading "Ravi Kumar". That catches the common bug where a click handler uses the row position against the unfiltered list and opens the wrong person. I check the shown name instead of only the fragment type, because the wrong-person bug would still show a profile fragment. Fresh phone numbers keep this test from clashing with others in the class. If any of these checks fail, the list filtering or the row-click lookup needs a look and a fix.